Every implementation of the `apiFailure` callback names its seven parameters differently. In GeofenceListFragment they are `context`, `request`, `requestBody`, `asyncTaskCallback`, `error` and `dialog`, which hide what is actually passed and are easy to misread. Each implementation should use the same names, matching what the arguments really are.

In GeofenceListFragment, `apiFailure` takes seven parameters whose names look like guesses. All seven are actually used. The last, `errorDetail`, is compared ignoring case with "incorrect authentication credentials." and triggers `app.logOut()`. The other six are passed straight on, in order, to `app.showTryAgain` along with `this` and a listener that makes the progress bar visible again. Names like `context` and `dialog` are misleading for those values. I'll rename them to `api`, `path`, `query`, `body`, `contentType` and `url`. I'm deliberately not renaming `errorDetail`, since the fragment's comment and logic already depend on it as message text. The same parameter names go into the other `AsyncTaskCallback` implementers as well: the geofence fragments, ServerCommunication, the wearable and Tizen services, UploadImageTask and DroneMobileApplication.

This is purely a rename. Argument order and types stay the same, so nothing should change at runtime. The thing to double-check is that the arguments passed to `showTryAgain` keep their positions exactly, with `this` still in third place. A regression test only needs to confirm two things. First, the auth-failure text still logs the user out. Second, any other detail still hides the progress bar and shows the retry dialog with the arguments passed through unchanged.